The chat socket wiring still resolves the old EventSocket type from the DI scope, while the socket layer is being consolidated onto one shared socket client interface. The action handler should get the same shared client as the receive socket and send data source, so chat sends and receives share one connection.

Right now ChatActionHandlerFactory resolves its socket with scope.get<EventSocket>() and passes it to ChatActionHandler together with ActionReverseMapper, SummaryMapper and ChatUpdateMapper. It reads nothing from the parameters. Its KDoc says it uses the same type as the receive socket. DefaultReceiveEventSocket is moving to socketclient.SocketClient, and ChatSocketDataSource is moving there too (it now emits with event = and gson.toJson). If the action handler keeps asking for EventSocket, that promise breaks. It would either fail to resolve once the old binding goes away or end up on a different connection from the receive side.

So in this factory I only need to change the import, the type in scope.get, and the KDoc wording to SocketClient. Two things I can't check from here and still need to look at: whether ChatActionHandler's socket parameter is already typed as SocketClient, and whether the module binds SocketClient in the scope this factory uses. A test should resolve ChatActionHandler from that scope and assert that it gets the same SocketClient instance that DefaultReceiveEventSocket receives.